Database access uses mismatched names for the same open and close steps. Callers variously use openConnection, open, release, closeConnection and close across DbConnectionManager and ContentDbPool. Every caller, including the page-data loader, should use one consistent open/close pair, so the pools read the same everywhere and are harder to misuse.

In the page-data loader, a Runnable on VVPApplication.instance.executor gets a DbConnection from DbConnectionManager and a DbConnection2 from ContentDbPool through openConnection(). In finally, it gives both back through release(). Other callers do the same job with different words: ResponseParser pairs openConnection with closeConnection, and VersionUpgrader uses open and close. The pool APIs are being standardised on openDatabase() and closeDatabase(). This loader has to move to those names, or it will stop compiling once the old methods are gone.

I am only swapping the method names. Opening stays outside the try, the order of the calls stays the same, and the error path through ErrorLogger and sendPageDataFail is untouched. I still need to check whether closeDatabase does exactly what release did before, for example reference counting, and not something that tears the pool down. MoreBroadcaster, PageDataBroadcaster, ResponseParser and VersionUpgrader need the same edit. A test should check that both pools are closed once per open call, on success and on failure.